In the new combo bottom sheet, tapping a package's service selector writes that selector's title and description into one shared package service object. With several selectors, their edits overwrite each other, and the services dialog can open with the wrong selector's data. Each selector should keep and show its own service.

Inside the click listener for each selector, the code sets the name and description on a single `package_service` field. It then serializes that same object into the bundle under "com.cyreza.dialog.fragment.data" for `DialogFragmentServices`. Because every selector shares one instance, tapping a second selector overwrites whatever the first one set. Any later use of that object sees only the last tapped selector. The listener already has `selector_index`, and the class keeps `package_services_list`, so the natural fix is to read and write `package_services_list.get(selector_index)` for both the setters and the Gson payload.

The edge case I care about is the list size. It must have at least as many entries as `data.getSelectors()`, in the same order, or `get(selector_index)` throws. I still need to check where the list is filled. I also need to check whether anything else still reads `package_service` and now gets stale data. A test should tap two different selectors and assert that each dialog receives JSON carrying its own title and description.